The About screen looks up its views through `R.ViewIds.*`, which does not match the `R.id.*` view ids that the rest of the app is moving to. Until it uses the standard ids, the screen won't build or resolve its back button, social cards, mail link and privacy link.

In AboutActivity's onCreate, after setContentView(R.layout.activity_about) and g().D(), six views are fetched with findViewById against R.ViewIds: aboutBackB, facebook, youtube, blogger, mailUs and policy. Other activities, such as PdfViewerActivity and DownloadActivity, are switching the same kind of lookups to R.id. So R.ViewIds is probably going away. If this file is left alone, it either fails to compile or points at the wrong constants. The fix is the plain one: reference R.id with the same names and keep the casts and fields as they are. Renaming the ids or rewriting the lookups isn't needed.

I still need to check that activity_about declares every one of these six ids. A missing id would make findViewById return null, and the listeners attached later would then throw. A simple test is to launch the activity and confirm that all six fields are non-null and their click handlers fire.